The bus app module keeps its own copies of the invoice and order/sendgoods domain classes, and these have drifted from the shared versions. The supbase code and the order services should use the single shared definitions, so that the types passed across services match and stay in sync.

Right now this supbase class imports InvInvlistGoods and InvUserinv from the app's own domain.inv package, and OcContractReDomain from domain.oc. The order service interface and its implementation likewise pull OcContractReDomain, OcRefundReDomain, SgSendgoodsLogReDomain and SgSendgoodsReDomain from the local domain.oc and domain.sg packages. The invoice and sendgoods services already own canonical versions: the invoice model package and the sendgoods domain package. Keeping two definitions of each class risks fields going out of step and values failing to map when they pass between services. I am repointing the imports rather than adding adapters or conversion code, because the classes are meant to be the same shapes.

Edge cases: any field or method that only the local copies carry would break compilation, so I still need to check that the shared classes expose what JsonUtil/ListUtil-based code and SupQueryResult handling here rely on. Other files importing the old packages must move too, and the local copies should probably be deleted after that. A test should serialize and deserialize these domains through the order service paths and confirm they round-trip unchanged.